The Robolectric test classes each set up their own starting state and screens by hand. Every class grants the storage permission through the shadow application, builds MainActivity with Robolectric, pulls the next started intent off the shadow activity and builds the target screen from it. This boilerplate is repeated across AudioPlayerTest and the other test classes. It drifts between them, and app-wide static state is not reset consistently between tests. The wanted outcome is one shared, consistent way for the tests to reach their starting state and open screens as a user would, so each test reads as the user's steps.

Today AudioPlayerTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the shadow of RuntimeEnvironment's application, then creates two media files through TestMedia. The test itself builds MainActivity with Robolectric.buildActivity(...).setup() and clicks linearLayoutBar3. It takes the next started intent from shadowOf(main), asserts that its component is the AudioPlayer MainActivity, and builds that activity from the intent. The other test classes repeat the same pattern and their own helpers for loopers, dialogs and rows. Nothing here resets the app's static state, so one test can probably leak into the next.

The shared TestScreens class is now in place. I want AudioPlayerTest to use it instead of carrying its own copy. In setUp I call grantStoragePermission() and also resetAppStatics(), so this class starts from the same clean state as the rest. In the test, startMainActivity() replaces the direct build. openStartedScreen(main, AudioPlayer MainActivity.class) replaces the three steps of reading the intent, checking its class name and building the activity. That lets me drop the imports for Manifest, Intent, Robolectric and RuntimeEnvironment. I keep the static imports that the rest of the file still uses, such as the assertions and shadowOf.

I prefer static imports of the helpers over a base test class. The other classes already use different runners, including ParameterizedRobolectricTestRunner, and the helpers are plain static functions. The explicit assertEquals on the started class name goes away. openStartedScreen probably checks that the started intent targets the requested class, but I need to confirm that it fails clearly when the wrong screen or no screen was started, so that check is not silently lost.

The test's behaviour should not change. The list still shows two entries, the first item reads "first", and tapping plays the tapped track while pause pauses it. One thing to watch is that calling resetAppStatics before TestMedia creates the files keeps the scan seeing both; I should check what it clears. The rest of the file, from the ListView checks onward, I leave as it is.